The "photos still to take" section of the home screen does not sit in a group of its own. Its remembered state (whether the photos list is open, the camera) should stay tied to this section across recompositions, and the section's slots should not get mixed up with the neighbouring content.

Right now, after `ExportScreenContent` is composed, the photos section follows straight on at the same group level. It calls `remember(composer, Boolean.FALSE)` for the `photos` cell and `PhotoCamera.remember(viewModel, composer)`, builds the `MissingPhoto.of(index)` list, and then takes conditional branches such as the `startReplaceGroup(3)` branch that shows the "Photos à prendre" button. All of those slots are laid out directly inside the enclosing group, which the final `composer.end(false)` closes. When the branch taken or the preceding content changes shape, the slot positions can shift. The remembered cell and camera may then not line up with what was stored before. That probably means state is lost or the group structure mismatches.

My fix is to open a replace group with its own key (8) just before the `photos` remember and close it right after the branches, ahead of the existing outer `end`. This gives the whole section a stable, isolated scope. It is less invasive than re-keying the branches individually, and the branch groups inside stay as they are. Every start has to stay balanced by an end on every path, including the branch that shows the button. A test should toggle the photos cell, recompose with a different `index`, and check that the state persists and the composer's groups stay consistent.